The binding classes override and call base-class members with unreadable one- or two-letter names such as p(), X(), V(), B0() and p0(). Nobody can tell what they do. The bindings should use the data-binding framework's real method names, so they are readable, compile against that library, and can be maintained.

In DialListBinding the constructor sets the root layout's tag to null, calls B0(root) and then X(). p() clears mDirtyFlags to 0. X() sets the flags to 1 under the lock and calls p0(). V() reports whether the flags are non-zero. These line up with setRootTag, executeBindings, invalidateAll, requestRebind and hasPendingBindings on ViewDataBinding, so I am renaming each override and call to those names. The bodies stay exactly as they are. I am not adding wrapper methods, because the overrides have to match the framework's signatures or @Override fails.

The same pattern shows up in NativeAdBinding, ToolbarBinding and the Impl classes. I am renaming those too, along with the javadoc comments that still say X(). The stray androidx.loader R ids and callback imports need fixing in the same pass. A test should check that a new binding reports no pending bindings after executeBindings runs, and reports pending again after invalidateAll.